Some property keys are named the opposite of what they hold. PropertyKey.ENABLED is backed by the "Disabled" property and CHECKED by "Selected", and the "TraversalIndex" key is called numericProperty. Readers of the decoder misread what gets set. The constants should be named after the properties they represent.

Today, case 16 in ValueDecoder sets PropertyKey.ENABLED to Unit.INSTANCE. But ENABLED is constructed with the name "Disabled", so the code actually marks the node disabled while reading as the opposite. Case 28 sets CHECKED to Boolean.TRUE, yet that key's name is "Selected". The names say nothing false about behaviour at runtime, since the name strings are what matter. They just invert or blur the meaning for anyone reading. I rename the constants to DISABLED and SELECTED, and numericProperty to traversalIndex, matching their name strings.

I am not changing the strings or the KEEP_PARENT merge policy, because behaviour must stay identical. Renaming the strings instead would change the property identity. Every reference has to move with the rename, including the keys array and ContinuationBlock, and other references probably need a project-wide search. A test should check that case 16 sets the key named "Disabled" and case 28 sets "Selected" to true.